The grandmother ghost model registers its body group under the one-letter name "a", and the Java field holding it is also called `a`. Nothing in the name says what the part is, so the constructor lookup, the layer definition, the render call and several comments all lean on an explanatory note instead. The plain ghost model is moving away from "a" for the same group. Please give this group a descriptive name that is the same in the field and in the registered child name, so both ghost models stay consistent and easy to edit.

In Modelghostabuelita today, the root gets a child named "a" in createBodyLayer. It is posed at y 7 with a yaw of -3.098, and it carries the flat skirt strips and the Body boxes. The constructor pulls that child out with root.m_171324_("a") into a public field also named `a`, and m_7695_ renders `a` alongside `rightarm` and `leftarm`. A comment on the field exists only to explain that it is named after the part "a". The local PartDefinition in createBodyLayer, though, is already called `base`. So one object goes by two names: `base` while it is being built and `a` when it is looked up and drawn.

The sister model, Modelghost, is getting the same fix. Its field was already `base` but it was looked up by the string "a", and its comment warned that renaming either side alone would break the lookup. That model is moving to "base" for both the field and the registered string. Keeping the grandmother model on "a" would leave the two ghosts inconsistent for no reason, so I will give it the same name.

I could rename only the Java field and keep the string "a", since the string is what actually has to match. But that reproduces exactly the mismatch the other model is dropping, along with its "don't touch one without the other" warning. Using "base" in both places lines up with the local variable that already exists, and the explanatory comment on the field becomes unnecessary, so I will delete it.

The key constraint is that the string passed to m_171599_ in createBodyLayer and the string passed to m_171324_ in the constructor must change together. If they differ, the lookup fails when the model is constructed from the baked root. Renaming the field also means updating the render call in m_7695_. I also need to update the class Javadoc and the two inline comments that mention "a": the one about the Body box ending at height 5 in that frame, and the one about the arms being root children. The arms, their pivots and the yaw stay exactly as they are. The LAYER_LOCATION is untouched, so the registered layer id does not change.

The field is public, so other code may read `model.a`. That could be a renderer, a layer or an animation helper, and I still need to search the project for such references before calling this done. The part name is also the key used in baked layer definitions. Anything else that looks up "a" on this layer would need the same update, which is probably nothing beyond this class, but I will check. The texture and UVs do not depend on the part name, so rendering should look identical.

For verification, the most useful test builds the layer from createBodyLayer, bakes it, and constructs Modelghostabuelita from the root. It should confirm that the constructor does not throw and that `base`, `rightarm` and `leftarm` are non-null. It should also check that `base` still has its Body child and keeps a yaw of -3.098. That test pins the agreement between the two strings. A quick in-game look at the entity would confirm that the body and hem still render, facing nearly backwards, with the arms swinging independently.